In the task list, picking a date sets the empty-state text and the date menu title to something like "15 Mar 2024". This is built from the locale's full month name cut to its first three characters. In a locale whose month names are shorter than three characters, that cut fails. The label then falls back or is never updated. Short month names should show in full, and the date label should work in every locale.

Both places build the label the same way. They split the MM/dd/yyyy string on "/", parse the month index, look up DateFormatSymbols(Locale.getDefault()).getMonths(), and call substring(0, 3) on the result. If a locale's month name is shorter than three characters, substring throws StringIndexOutOfBoundsException. In the menu-creation path the catch then falls back to today's date, so the title shows the wrong date. In the date-selection path the exception comes after loadTasks(), so the empty text and the dateMenuItem title are left stale. Whatever that catch does still needs a look. The cause is the fixed end index, not the parsing.

The smallest fix is to read the month name into a local and cut it at Math.min(3, month.length()). Names of three or more characters keep their current three-character prefix, and shorter names show whole. I could switch to getShortMonths() or reuse DateUtils.reformatDateLocale with "dd MMM yyyy", which the other branch already uses. But that could change the visible abbreviation in existing locales, and I only want to remove the crash. A test should set a default locale with short month names and check that no exception is thrown and the full name appears. It should also check that an English month is still cut to three letters.